The withdrawal screen works out the fee in two places: as the user types an amount, and when the withdrawal info loads. Both fee expressions carry explicit conversions to double that only add noise and lint warnings. Tidy both so they read plainly, while every fee and maximum-withdrawable amount the user sees stays exactly the same.

Both fee calculations follow the same pattern. In the text watcher, the amount is turned into cents in `mCashMoney`, and `fee` is that amount times `mRate` divided by 100. When `mRate` is non-zero, the fee has a floor of 10 cents. `allFee` then adds `mChannelFee * 100`. The info-loading callback repeats this with `mAllMoney` and a `mRate > 0` check, and then subtracts the total from `mAllMoney` to get `mMaxCashMoney`. The long operand is cast with `(double)` before the multiply or add. Those casts only matter if the other operand is not already a double. `mRate` and `mChannelFee` are probably doubles (the getters on the result data need a check). If they are, Java already widens the long operand, and the casts do nothing.

I'll drop just those inner casts and keep the outer `(long)` truncation, so rounding stays the same. I'll leave both sites in place rather than merge them into a helper, because this is meant as cleanup only. The one thing to confirm is the field types. If `mRate` turned out to be a float or an int, removing the cast would change precision or force integer division. A test should pin a few fees against known outputs: a zero rate, a fee under the 10-cent floor, and a large amount.